Several channel adapters, Coolpad among them, never tell the game that something went wrong. When Coolpad login fails for a reason other than the user cancelling, such as the network being down, no login failure code reaches the game. Paying before login returns only the "got order" code and then nothing. Games are left waiting forever. Every login and pay request should end in a definite success, cancel or failure code.

Today the Coolpad tests show the gap. A pay attempt before login yields only PAY_GOT_ORDER_CODE and opens no pay screen. The caller is never told the pay has ended. On login, a user cancel already maps to LOGIN_CANCEL_CODE. Other failures are probably dropped in the adapter's login callback, where only the cancel branch reports back. The fix belongs there. Any login error that is not a cancel should answer LOGIN_FAIL_CODE, and pay without a logged-in user should answer PAY_FAIL_CODE after the order code instead of returning silently. I'd rather report failure than try to trigger a login from the pay path, because the game expects one terminal answer per request.

The test mock needs a way to simulate a network failure, so I give Coolcloud a setNetworkDown switch next to setCancelLogin and reset both in setUp. The tests should pin down three things. A cancelled login gives the cancel code. A network failure gives the fail code. An early pay gives exactly the got-order code followed by the fail code, with no activity started. The other channels seem to share this fault, and they need the same audit. JJ should fail login when it gets no access_token, Samsung when it was initialised for another app, Papa on pay without login, and X7 should report cancels. Their tests change alongside.